The card effect classes refer to Minecraft types by their full package path inside method bodies, for example the sound events and sound source in the lapis enchanting effect. This is noisy and inconsistent with the other imports. Referencing these through ordinary imports would keep the code readable and uniform.

In LapisEnchantingEffect, the success branch already imports ChatFormatting-style helpers and Component normally. The playSound call, however, spells out net.minecraft.sounds.SoundEvents.ENCHANTMENT_TABLE_USE and net.minecraft.sounds.SoundSource.PLAYERS in full. Nothing forces this. No other class in the file is called SoundEvents or SoundSource, so there is no name clash to work around. I'll import both classes next to the other net.minecraft imports and shorten the call site. The arguments stay the same: null player, the player's block position, volume 1.2f, pitch 0.8f. That means behaviour does not change.

The same cleanup applies to ImmortalSilverfishEffect, which inlines ChatFormatting, SoundEvents, SoundSource and java.util.UUID. Other effect classes probably follow the same pattern and still need a look. No test is needed for the behaviour itself. A successful compile with no unused or missing imports is the check that matters.